The small logging helper that wraps Android's Log repeats the same body ten times, once for each level with and without a tag. Each copy checks a global on/off switch, falls back to the default tag and turns null messages into "null". That is a lot of duplication for very little logic, and the copies could drift apart. The helper should become a compact wrapper where every level behaves the same way. The default tag stays internal, the global switch goes away, and the null-message and empty-tag handling stay as they are.

Right now CLog has a public TAG constant, a public mutable `enabled` flag marked @JvmStatic, two private helpers (`text` and `tagOf`), and ten public methods. The methods are v, d, i, w and e, each in a one-argument and a two-argument form. Every one of them checks `enabled`, picks the tag, converts the message, and calls the matching Log.v/d/i/w/e. Apart from the one-argument forms using TAG where the two-argument forms use tagOf(tag), the only thing that differs between the ten bodies is which Log method gets called, and that is really just a priority level.

So I'm collapsing everything into one private function. It takes a priority, a nullable tag and a nullable message, and calls Log.println with the priority. The tag falls back to TAG when it is null or empty, and the message becomes "null" when it is null. Each public method then becomes a one-line expression body that passes Log.VERBOSE, DEBUG, INFO, WARN or ERROR. The one-argument forms pass TAG explicitly, which still resolves to TAG. I'm going with Log.println rather than keeping a when over levels that dispatches to Log.v and friends, because println already takes the priority directly and that avoids a second mapping. I'm keeping @JvmStatic on every entry point so Java callers still write CLog.d(...). The expression bodies return Unit because the private function has a block body, so the Java signatures stay void.

Dropping `enabled` means logging is always on, and making TAG private removes it from the public surface. Both are source-breaking for anything that reads or sets CLog.enabled or refers to CLog.TAG. I still need to search the project for those uses before finishing. Any place that toggled the flag, for example a release setup, has to be handled some other way or simply removed. The doc comment's promise that a log call never throws still holds, because the null message is converted before it reaches Log.

Tests should check, for each of the five levels and both overloads, that the expected priority reaches Log.println. They should also check that a null or empty tag becomes "BibleApp", that a non-empty tag passes through unchanged, and that a null message is written as "null". Existing tests that mock Log.d and the others directly probably need updating to expect Log.println instead.